The move-handling code in the puzzle screen is hard to follow because its working variables have names that say nothing. Both the key-driven handler (the FIRE key) and the tap handler use the same opaque flag pair and an unnamed counter to decide whether a move repeats the current end dot, whether it crosses a valid unused edge, and whether the puzzle is solved. Anyone reviewing or fixing the solve and fail logic has to decode these names each time. The variables should have names that say what they hold, and the comments should match. Gameplay must not change.

Two places in this screen class handle a move: the FIRE key branch and the tap handler inside the go_inside block. They do the same thing. Each declares two booleans, addit and addit1. addit is set when the chosen dot is the one that already ends the path in PUZZLE_ORDER, and the move is then ignored. addit1 starts false and is set inside the loop over PUZZLE_VAL when an unused edge to the previous dot is found and its flag in CROSSED_PUZZLE_VAL is marked. If it is still false, the move fails: the timer is sampled, failure is set, and a break leaves before the solve check. After that, a counter adds up the set crossed flags and compares the sum to PUZZLE_VAL length minus one to detect a solve. The key path calls this counter kkk and the tap path calls it val.

Nothing here is a logic bug. The names are the problem. addit and addit1 read like one idea in two steps when they are separate tests: "same dot as the path end" and "a matching edge was found". kkk and val are just tallies. The comments already describe these meanings in words, and one of them even names addit, so the code and its explanation have drifted apart.

I'll rename addit to same_dot, addit1 to edge_found, and both counters to crossed_count, in both handlers. I'll also update the comment that mentions addit. Using the same names in both handlers makes it plain that the two paths mirror each other, which matters whenever someone fixes one of them. I'm not merging the two paths into one shared method, though the duplication invites it. They read the previous dot differently: the key path uses i and j taken from PUZZLE_ORDER, while the tap path uses prei and prej. Each also exits with a break from a different loop. Pulling the code out would change control flow, and this change is meant to be behaviour-neutral. Inverting the flags, for example to a "valid move" boolean, would also mean touching every condition, so I'll keep each flag's polarity exactly as it is.

Every use has to be renamed consistently. The reset of the second flag to false before the PUZZLE_VAL loop stays. Both assignments to true inside the loop, each followed by break, stay. The false checks that trigger failure stay too. All of these are local variables, so no other file can refer to them. I still need to check that none of the new names shadows a field or another local already in scope in either method. A clash with an existing same_dot or crossed_count would either fail to compile or, worse, quietly bind to the wrong variable. The names i and j in the key branch keep their current role as the previous dot, separate from the loop indices in the tap branch.

The comparisons must not change at all. That covers the end-dot test on PUZZLE_ORDER_NO minus one, the bounds checks oo > 0 and oo < length − 1, the pairings of the CROSSED_PUZZLE_VAL indices, and the solve test against length − 1. I'll compare each rewritten condition with the old one character by character, apart from the identifier.

Tests should show that behaviour is unchanged on both input paths:
- Choosing the current end dot again does not add a move and does not set failure.
- Choosing a dot not joined to the previous one over an unused edge sets failure and still advances the order count, so the segment flashes.
- Walking a full valid path sets success exactly when the number of crossed flags reaches the edge count.
- The level-dependent choice of nxtcounter still happens on a solve.